Some names in the meal-reminder settings screen are confusing. The fragment keeps the list of reminder tags in a property called `tag`, which reads like the fragment's own tag. The divider helper and the time-picker setup use `m`-prefixed names for plain locals and parameters, a variable called `selectionDivider` that actually holds every declared field, and a vague `temp` for the system resources. I want these renamed so the code says what each value is, with no change to how reminders, chips or the time pickers behave.

The fragment holds `amData`, `pmData` and an array of `User.RemindTag` values in a property named `tag`. That array is filled from `it.tag` in the observer and read in the date-picker dialog to build one `Chip` per entry. On a `Fragment`, `tag` already means the fragment's own tag. Reusing the name for a data array misleads anyone reading the chip code, and it probably collides with the inherited accessor. I will call it `remindTags`, which matches the element type and the `remindTag` lambda parameter that is already used.

In `setNumberPickerDivider`, the parameter `mNumberPicker` uses a member-field prefix even though it is an argument. The local `selectionDivider` is really the whole `declaredFields` array of `NumberPicker`, and the loop variable `selectionDividerField` is every field, not just the divider. That makes the two name checks inside the loop hard to follow. Plain `numberPicker`, `fields` and `field` make it clear that the loop scans every field and acts only on the two whose names match. The same cleanup applies in the time-picker setup: `temp` becomes `systemResources`, and the locals `mHourSpinner` and `mMinuteSpinner` become `hourSpinner` and `minuteSpinner`.

I am only renaming, not restructuring. The code does invite other work. `invalidate()` runs once per visited field, as its comment says, and the reflection could be narrowed to a direct `getDeclaredField` lookup. Both would change behaviour or timing, though, and mixing them into a rename makes the change harder to review, so I leave both alone here. The same goes for the `equals` calls on field names.

Some strings and names must not change. The reflection targets "mSelectionDivider" and "mSelectionDividerHeight" are private `NumberPicker` field names and must stay exactly as they are. The same holds for the "hour" and "minute" identifiers looked up with `getIdentifier` in the "android" package. The source expression `it.tag` belongs to the user data model, not to this fragment, so it stays, and only the target of the assignment changes. The `binding` lambda parameters, the `type == "1"` check, the hour ranges 6..13 and 14..23, the 0..5 minute range with its six labels, the divider height of 2 on Q and later, and the value 3 written by reflection all stay as they are.

Inside this file, I have to rename every use of `tag` as the tag array: the declaration, the observer assignment and the `forEach` in the date-picker dialog. I must also leave alone any use that means the fragment's own tag. Because `tag` is a public `var`, other classes could in principle set or read it, so I still need to search the project for outside references before renaming. The locals are private to their scopes, so renaming them has no reach beyond this file, but the helper is a public `fun`, so its parameter name is visible to any caller that passes it by name.

Since nothing should behave differently, the check is mostly that the project compiles and the screen acts as before. A test or manual pass should confirm a few things. The date-picker dialog still shows one chip per tag received from the user data. The lunch picker still offers hours 6 to 13 and the dinner picker 14 to 23. The minute spinner still shows 00 through 50 in steps of ten. On a pre-Q device, the divider is still recoloured and thickened through the reflective helper.